The K-line cycle popup and its related listeners, adapter and settings screen use misleading names. The chosen cycle code is called rateLimit, the minute/day count is called autoMode, and the wheels are called hour/mins. That makes cycle-selection logic hard to follow and easy to break. The names should say what the values actually hold, with no change in behaviour.

Today applyCycle takes (rateLimit, autoMode) and passes them to SortStateController.setSortState. findSelectedIndex compares KlineView.periodCodes entries from index 3 onward against SyncSettings.rateLimit. Yet the values are a period code (9 for the minute editor, 12 for the day editor, per ConfirmClickListener) and a multi-minute or multi-day count taken from the seek bar. The names describe neither, so readers misread the check-drawable and header logic. I rename the parameters and the SyncSettings fields to cycleType and minuteDay everywhere they are read.

Because SyncSettings fields are renamed, every reader has to change in the same step or the build breaks. That covers IndexItemClickListener, ConfirmClickListener, CycleAdapter (whose local int[] also becomes periodCodes) and JQuoteKlineNorm, where baseRate becomes indexType and the wheels become indicatorWheel/cycleWheel. Other callers still need a search. Behaviour must stay identical. A test should check that findSelectedIndex still returns i − 3 for a match at i ≥ 3, and 0 otherwise.